The weighted treemap layout crashes when the available box shrinks to zero width or height before every item is placed. The leftover items are never given bounds, and a later check throws. Leftover items should get empty bounds instead, so layout completes without crashing.

Right now the squarify loop in WeightedLayoutPolicy runs while items remain in `pending`. It breaks as soon as `remaining.width` or `remaining.height` is not greater than zero. Anything still in `pending` then keeps a null entry in `cellBounds`. The existing comment says a check further down throws on those nulls. Rounding during row layout can leave a sliver of zero or NaN size, and the `!(x > 0.0f)` form catches NaN as well. So a degenerate box plus a few remaining items is enough to crash measurement.

I'll merge the two early exits into one condition. Before breaking, I'll drain `pending` and give each leftover `WeightedCell` a zero-size `DetailTreemapBound` at `remaining.left`/`remaining.top`. That keeps the null check meaningful for real bugs. I don't want to relax that check itself. A test should use weights that exhaust the box early, or a zero-height container, and assert that measure succeeds and that the trailing cells are zero-size at the box corner.